Every player-screen test class builds its own copy of the same scaffolding. Each one opens the home screen, checks the label at a list position and clicks it, then lays out the recycler. Each also casts a view to TextView to read its text, taps a row and settles, and fakes a context-menu item. The copies have already started to drift: some classes have a rowTitle helper, some a play helper, and one has a static text helper for dialogs. Please make these steps shared so each test reads as what it checks. The tests' behaviour and assertions should stay the same.

Right now the Audio93103 test does its own navigation in a private openFromHome helper that setUp calls. It builds HomeActivity through Robolectric, finds the ListView at android.R.id.list, asserts that item 0 is "Tones", performs a click on that item, and hands the home activity to host.open with Audio93103.class. It also owns four more private helpers: click, and these three. rows() measures the recycler and lays it out at 480 by 800. text(id) casts a screen view to TextView. contextItem builds a RoboMenuItem with a group id, calls onContextItemSelected and settles. The tests also do repeated inline TextView casts for row and dialog fields, and pair performClick with settle for every tap.

The sibling tests for Audio93104, 93105 and 93106 carry near-identical copies. Only the home list index and label differ: 1 and "Chimes", 2 and "Radio", 3 and "Podcast". Some add a rowTitle or play helper, and Audio93104 has a static text(Dialog, int). That duplication is the real problem. Any change to how screens are reached or how rows are laid out has to be made four or more times, and the copies already disagree in shape. ScreenHost is already the shared object every test constructs and holds audio, started, app, settle and tag, so it is the natural home for these steps.

My plan has two kinds of helper. The first kind needs the host's settle, so it becomes instance methods. openFromHome takes the index, the expected label and the activity class, so the "Tones" assertion is kept rather than lost. tap(screen, row) clicks a recycler row and settles. contextItem(screen, group, position) keeps the RoboMenuItem setup. The second kind is pure view reading, which needs no host state, so it becomes static and is imported statically. rows(activity) returns the laid-out recycler. text(view-or-dialog, id) reads a TextView's string. I considered a base test class instead, but these tests already compose a ScreenHost, and static helpers keep the call sites explicit.

For text to serve rows, the screen and dialogs, it probably needs overloads taking a View and a Dialog, since Dialog is not a View. For the screen itself I pass screen.getWindow().getDecorView() instead of adding an Activity overload. That is a little verbose, but it keeps the surface small. One subtlety is that the old rows() relaid the recycler on every call. Calls like rows(screen).getChildAt(1) after a tap must still relayout so the "Playing" state shows on the rebound row, so the static rows has to keep the measure-and-layout step. tap should also lay out before clicking, as the old code did via rows().

In this file the imports change too. ListView, TextView and RoboMenuItem go, and the static rows and text imports arrive. RecyclerView and Robolectric stay because RecyclerView is still used as a local type and Robolectric is still imported. The private click helper stays, since it uses findViewById on the screen and settles. The other three test classes get the same treatment, and ScreenHost itself gains the new methods.

No new test is needed. The point is that every existing assertion keeps passing unchanged in meaning: the row titles, "Playing" on the tapped row, the times "1:01" and "0:00", the toasts, the share intent, the dialog tags and the ringtone permission flow. The shared openFromHome should still assert the home label, so a reordered home list fails loudly at setUp.